The red-packet page tests wait for a particular field to show the expected value before checking anything. This mixes up two things: whether the server reply has arrived, and whether it was shown correctly. If the page shows a wrong value, the test times out and does not report what it saw. If the expected value matches what the layout shows before any data arrives, the wait may pass too early. Tests should wait only for the data to arrive, then fail with a clear mismatch when a value is wrong.

Today `redPackets()` builds and sets up `Activity_HongBao`, records the controller in `pages`, and returns it straight away. Each test then calls `until(...)` on the exact value it expects, such as `tv_yue_zuanshi` equal to "0" or `tv_xhb_geshu` equal to "0个". Those polls are doing two jobs at once. If the reply fills in something else, the test only times out and never shows the value it got. If the layout's own starting text happens to be "0", the poll could succeed before the reply lands. The assertions that follow would then race the data. I would want to check the layouts to be sure, but the risk is real either way.

What I need is a sign that the reply has arrived which does not depend on the value under test. The rank field `tv_paiming` is empty in the layout and gets filled by the reply, so "its text is non-empty" is a neutral readiness check. I'll put that wait inside `redPackets()` so every caller gets a page that is already loaded. The value checks then become plain `assertEquals` calls, which report expected against actual when they fail. I'm choosing this over keeping a value-specific `until` in each test because it puts the readiness rule in one place. It also stops tests from silently depending on layout defaults. The doc comment should say the page is returned once its data has come.

One test expects the rank to read "100外". That is still non-empty, so the wait holds there. The `DoTaskTest` counterpart follows the same idea: it waits for `tv_taskname` to be filled, then asserts the submit button's text. The tests should pin down that every field assertion runs against loaded data and fails with a clear diff, not a timeout.